The fling-handling code is hard to read because its parameters have opaque names: `handleFling` takes `f` and `f1`, and the gesture listener uses `motionevent`, `motionevent1`, `f` and `f1` throughout. Anyone reading or changing how a swipe turns into an arrow has to work out which number is horizontal velocity, which is vertical, and which event is which. I want these parameters to have descriptive names that match what Android passes in. The game must behave exactly as it does now.

`handleFling` takes the two motion events and the two fling velocities. It picks the dominant axis, and ties go to the horizontal axis. It sets direction 0 to 3 from the sign on that axis and reuses `f` to hold the chosen velocity. It then takes the absolute value plus 0.5 to round, clamps at 2500, and drops anything under 500. For a surviving fling it builds an `Arrow` at the rounded position of `motion2`, marks it dying, sets its params and hands it to `ArrowPool`. None of that logic is wrong. The only problem is that `f` and `f1` give no hint that they are X and Y velocity.

I am renaming `f` and `f1` to `velocityX` and `velocityY`, and updating the comments that quote example values so they use the new names. The code still overwrites `velocityX` with `velocityY` once the vertical axis wins, so afterwards the name means "chosen speed" rather than strictly X. A separate speed local would read better, but I am keeping this a pure rename so the control flow stays identical.

The same cleanup goes into the gesture listener. In `onFling` the parameters become down, move and the two velocities, and the call is forwarded unchanged. `onScroll` gets distanceX and distanceY, and the single-event callbacks take `event`. A regression check should confirm behaviour is unchanged. Velocities of -1200 and 300 should still give direction 2 and speed 1200. A speed of 499.6 should pass and 499.4 should be dropped. Anything at or above 2500 should clamp to 2500.